The data repository's fetch functions (groups, periods, assets, correlations, timeframes, divergence and correlation) each turn a webservice call into a Result by calling a helper on the call object itself. That leaves how a call becomes a Result, and especially which error message a failure carries, outside the repository. A new alert-editing screen loads periods and assets in parallel and shows the message of whichever one failed, so that message matters. All seven fetch paths should go through one request step that the repository controls, with caching and refresh behaving exactly as they do now.

Each getter in DataRepository follows the same pattern. If refresh is set, or the cached value is null, or the cached value is not a Result.Success, it runs the webservice call inside withContext(coroutineContext). It turns the call into a Result with an extension-style request() on the returned object. It stores the Result under that getter's own mutex and returns it. Because only Success is checked, a cached Result.Error is fetched again on the next call, and that should stay so.

The problem is where the conversion lives. Calling .request() on the webservice return value ties the conversion to the call type and keeps it out of the repository's reach. Anything the repository holds cannot shape the resulting Result. That probably matters for the error text, since the new EditAlertViewModel puts periods.message or assets.message straight into errorMessage and falls back to an empty string. I want a single request(...) routine that takes the webservice call as its argument, and every getter should pass its call to it. I could keep the extension and add parameters to it, but then the call object would still own the logic and each call site would have to pass in the repository's state. Taking the call as an argument keeps all seven sites uniform and leaves one place to change.

The change at each site is mechanical. getDivergence and getCorrelation pass query through to the webservice exactly as before. The mutex locking, the cache fields and the refresh conditions stay as they are. Other callers of the old extension still need a look. If nothing else uses it, it can probably go, and the routine has to be reachable from DataRepository, as a member or as a top-level function.

Tests should pin down a few things. A successful call yields Result.Success with the data, and a second call without refresh does not hit the webservice again. refresh = true always refetches. A failing call yields Result.Error with a non-empty message that the view model can show, and a cached error leads to a new request on the next call. A test should also drive EditAlertViewModel with one of getPeriods or getAssets failing and check that isLoading clears and errorMessage carries that message.